Turning the push notification switch in notification settings no longer builds or works. The view model's notificationsSwitched starts its work as a separate coroutine body, but no such body exists for it. The Kotlin side still holds a same-named extension that launches on its own and asks the permission helper under a name it no longer has. The switch needs to work again: ask for permission when turned on, then enable or disable notifications as before.

Today the Kotlin file defines an extension notificationsSwitched that calls launch directly on the view model and, when turning on, sets eventFlow to ViewEvent.RequestingPermission and calls attachableB.requestNotificationPermission(). The Java view model now has its own member notificationsSwitched. Its navigateBack hands CoroutineBuildersKt.launch a named body class that takes the view model and a null completion, and notificationsSwitched probably starts its coroutine the same way. So the extension is shadowed by the member and is unused, and the body class that notificationsSwitched builds is missing. The permission helper is called with request() elsewhere, for example in the info screen's enable path, so the old method name probably no longer resolves either.

I could keep an extension under the old name, but the member would still shadow it, so I rename it. It becomes an internal suspend function that keeps the same logic inside coroutineScope, so launch resolves on a real scope rather than on the view model. A small body class takes the view model, the flag and a completion. That class is named the way the Java side builds it, as for navigateBack, and it simply awaits the function. The completion argument is unused, but the constructor must accept it. The early return when stateFlow already matches isChecked has to stay intact. Tests should pin that down: a matching value does nothing, turning on with permission granted calls enableAppNotifications(true, true), and turning off calls enableAppNotifications(false, true).